When a screen with a DatumView closes, the view keeps refreshing on its timer and stays bound to the Bluetooth service, which leaks both. A layout that leaves out the datum attribute crashes the view during construction instead of showing its "datum undefined" warning. The view should clean up after itself and handle a missing datum.

Today the constructor reads its styled attributes and never recycles the TypedArray. It evaluates `!datum.contains("~")` before the existing `datum==null` check, so a missing datum throws a NullPointerException and the toast is never reached. It also binds to BTServer with BIND_AUTO_CREATE and runs `timerUpdateTask` on `timerHandler`, but nothing ever stops either one. I'll recycle `a` as soon as the three strings are read. I'll guard the lookup flag with `datum == null ||`, so a missing datum falls to the static branch and execution continues to the toast. For teardown I'll override `onDetachedFromWindow` to remove the pending callbacks, unbind `mConnection` and call super.

I could tear down from the activity instead, but the view owns both the binding and the handler. Keeping cleanup inside the view means every layout gets it for free. The sibling views (EnumeratedView, FlagView, BarGraphView, RVCView, SmartCmdButton) have the same pattern and get the same treatment. One edge case needs a look. If the view is attached and detached again, `unbindService` would run twice, because binding happens only in the constructor. A test should check that a layout without a datum inflates without throwing, and that after detachment no timer callbacks remain and the service is unbound.